The whitelist notifications screen lags behind the rest of the app. Its title and back button are built inline, and the back button carries a fixed Chinese label ("返回") that ignores the app's locale. Its list is wired to an older, group-based way of driving the notification list: it has no keyword highlighting, no way to hear an item read aloud, and no quick filter by app. The screen should use the shared localized title and back icon. Its list should highlight the user's whitelist keywords, read an item aloud on request, filter by app when the app icon is tapped, and show select mode while anything is selected.

Today the screen builds its TopAppBar inline. The title is a Text reading "Early Alert", styled from titleLarge with a fixed size, bold weight and the primary colour. The navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with the hard-coded description "返回". The call to NotificationList passes group-oriented arguments: empty selected and expanded group lists, edit mode and loading fixed at false, and several group handlers that do nothing. Only onToggleSelect and onMoveToTarget do real work, and both toggle the item's selection by id.

The whitelist package already defines whitelistTitle and backIcon as composable values. I am also switching backIcon to the standard ArrowBack icon with stringResource(StringResources.back), so its description follows the locale. I'll pass whitelistTitle directly as the title and give backIcon to IconButton as its content. That removes the duplicated styling and the untranslated label. I can then drop the Icons, Icon, Text, MaterialTheme, FontWeight and sp imports.

The list call has to match the item-oriented parameters the list now takes. onItemClick and onItemLongClick both keep the existing behaviour of toggling selection by id. isListInSelectMode becomes true whenever uiState.selectedItems is non-empty, so select mode follows the selection rather than a separate flag. The screen shows the whole list with no paging, so isLoadingMore and hasMoreData are false and onLoadMoreData does nothing. Blacklist highlighting doesn't belong on the whitelist screen, so blacklistKeywords is an empty list. Favouriting isn't offered here, so onFavClick is a no-op. Tapping an app icon calls model.updateSearchQuery with the app name, which reuses the search field as a per-app filter.

Two of the new inputs come from outside the screen's own model. The whitelist keywords live in settings, so I'll collect SharedStateHolder.state and pass settings.reportSettingConfig.whitelist. Speaking an item is handled by MainActivity's view model. I considered passing a speak callback in as a parameter, but that would change every caller. The screen is hosted in MainActivity's navigation graph, so I'll take LocalContext.current, try a safe cast to MainActivity, and read mainVm from it. The safe cast matters. In a preview, or if the context is ever a wrapper around the activity, the cast yields null and tapping speak does nothing rather than crashing. I should probably check whether LocalContext can be a ContextWrapper in this app's setup, because then speak would silently do nothing.

The rememberLazyListState for listState stays as it is, so scroll position still survives recomposition when the notifications or query change. The comment above the list call needs rewriting to describe click and long press, keyword highlighting and the lack of paging, instead of the old group wiring.

A test should confirm several things. Both click and long press toggle the same item's selection. Select mode turns on and off as the selection becomes non-empty and empty. An app-icon tap sets the search query to that app's name. The highlighted keywords come from the whitelist setting. On the top bar, the back button's content description should come from the string resource and not the literal Chinese text, and tapping it should still call onNavigateBack.